The `CameraProvider` constructors across camera drivers name their two string arguments inconsistently: description/comment, id/comment, name/description, description/uuid and others. These labels don't say what is passed, which is a make and a model. The names should match that meaning everywhere so readers and maintainers aren't misled.

In CameraAxis the nested `CameraProvider` has two constructors. One takes `strDescription` and `strComment` and forwards them with `CAPABILITIES`. The other takes an explicit `iCapabilities` and forwards that instead. Both pass the two strings straight through to `CameraProviderInterface.ClassStub`, so the parameter names are only labels. Calling the second argument a comment is especially confusing, because the class also overrides `getComment()` to return a fixed audio-setup hint. That hint has nothing to do with the constructor argument. I rename the pair to `strMake` and `strModel` in both constructors and leave the forwarding and `getComment()` untouched.

This is a rename only, so argument order and behaviour stay the same, and call sites passing positional strings need no edits. I'm applying the same renaming to the other drivers' providers so the convention is uniform. I have not checked that the `ClassStub` constructor's own parameter names already say make and model; that still needs a look. No behavioural test is needed beyond confirming that everything compiles.